Two local variables in the video news screen have misleading names. The id read from each event's pivot object is spelled "evetID", and the download directory is called "fileName" even though it is a folder path. Rename them so the code reads accurately and future maintainers aren't misled. Behaviour must stay the same.

When the events list is parsed, each entry's pivot object supplies both "eventable_id" and "event_id". The second one goes into a local called evetID, which is a typo and breaks the camelCase used by its neighbour eventableId. I'll rename it to eventId, used at its declaration and in the setEventId call. In the download dialog, fileName is built from the external storage path plus "Capitan", "Videos" and a trailing File.separator. That is a directory, not a file. The name hides which part is the folder and which is the file. I'll rename it to folderPath and fix the comment above it.

These are pure renames of locals, so nothing outside these methods changes. folderPath is passed as the second argument to the VideoDownloadTask constructor. That parameter's own name and meaning inside VideoDownloadTask still need a look, but I'm leaving that class alone. No test is needed beyond confirming the build compiles and a download still saves into the same folder.